The demand-detail screen for a user's own demand does not build against the image-loading library and utility helpers the app now uses. Its Glide calls go through single-letter classes and methods whose meaning is unclear. Its toasts, the saved-avatar preference read and the share actions use helper signatures that no longer match. The screen should build again and behave as before. Banner images should load with a placeholder and a 300 ms cross-fade. Failure messages should show as localized toasts. Both share buttons should still work. Without this, a screen users reach from their demand list is unusable.

In `fillBannerItem` the screen first calls `i.c()`, which is unclear and probably a main-thread check. It then builds a factory through `com.bumptech.glide.request.b.a.a_2(300).a(true).a()` and loads a resized thumbnail URL. The chain is `.a(...)` calls taking an `f` options object, `c.b(...)` and finally the `ImageView`. `onDestroy` repeats the same `i.c()` guard before `Glide.get(...).clearMemory()`. None of these names says what it does, and they no longer line up with the Glide API the project builds against. Sibling detail screens are being moved to the readable Glide 4 classes in the same way.

I map each call one for one so the visible behaviour does not change. `i.c()` becomes `Util.isOnMainThread()`. The factory becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The options object becomes `new RequestOptions().dontAnimate().placeholder(R.drawable.picture_null_icon)`, which keeps the order `k()` then `c(...)`. The load chain becomes `load`, `apply`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `into`. I could write a fresh transition chain, but copying the pattern used in `DemandDetailActivity` keeps the two banners alike and is easier to review. The local variable is still called `cropTransformation` although it holds a cross-fade factory. The name is misleading, but renaming it is not needed here.

The thumbnail size does not change. Width is screen width times 0.84 over 2, and height is screen height times 0.382 over 2, appended as `imageView2` query parameters. The comment working through a 1080 x 1920 screen still holds. The main-thread guard matters in two places. Glide throws if `into` or `clearMemory` runs off the main thread, so both guards stay where they are.

The other helper calls need to match their current signatures. Every toast that passes a string resource id moves from `ToastUtils.show` to `ToastUtils.showResource`. That covers both failure-tip messages, the network-exception message and the 408 "network not available" message. The fallback `ToastUtils.show("on failed:" + i)` still passes a `String` and stays on `show`. I must not convert that one by mistake. `SpUtils.getInt` for `loginUserHeadImageId` now needs an explicit default. I pass 0, which is presumably what the old two-argument form returned when nothing was stored. I should check how `faceImage` is used when it is 0. Both share handlers move from `shareWebPage` to `ShareUtils.share`. They keep platform index 0 and 1, the same URL, title, description, first image and type 0, and gain a trailing `null`. That argument is probably an optional listener, and the demand-detail share in another activity passes null as well.

The import block must drop the `f.i`, `load.resource.b.c` and `request.f` imports and bring in `Util`, `DrawableTransitionOptions` and `RequestOptions`. Otherwise the old names will still fail to resolve. Other activities get the same kind of rename in parallel. I only need this file to be consistent with those helper signatures, but I should still check that `showResource` and the new `share` overload exist with the argument types I pass.

A test should pin down four things. The banner must request the URL with the computed `w` and `h` and show the placeholder before the image arrives. Each failure path must show the expected localized string. The `408` case must differ from other codes. The two share buttons must pass index 0 and 1 respectively, taking the first image when the list is non-empty. Finally, leaving the screen off the main thread must not touch Glide's memory cache.